The pronunciation score dialog no longer compiles. Its utilcode imports name classes `d0_2` and `f0_2`, which the library does not offer. Its AI-pronunciation click report also passes a parameter name that the analytics reporter no longer accepts. The build should succeed again and click reporting should keep working.

PronounceScoreDialog imports `com.blankj.utilcode.util.d0_2` and `f0_2`. The real utilcode library exposes these helpers as SizeUtils and ThreadUtils, so both imports fail to resolve. Renaming every call site in the file would be a wider edit. Import aliasing (`SizeUtils as d0_2`, `ThreadUtils as f0_2`) keeps the existing references unchanged and fixes only the resolution. Several other views and dialogs use the same aliases, so the codebase stays consistent. I still need to check that every member called through these aliases really exists on SizeUtils and ThreadUtils.

The second break is in the aiSpeakIcon click handler. It calls `AnalyticsReporter.clickBtn(title, btnName = "AI发音")`, but the reporter's parameter is now named `elementName`. Other screens are moving to the same name (CommentListDialog, RegistActivity, SwitchLanguageDialog), so I am renaming the named argument here too. The title and the label text stay as they are. A compile check covers most of this. A test could also assert that tapping the AI icon reports "AI发音" under `elementName`.